FreeQuanFragment's two click paths cannot be read as written. One handles the free_quan_3 button and opens registration. The other handles free_quan_4 and opens login. Both call single-letter methods, a() and b(), on the fragment manager and its transaction. These names match nothing in the support library's FragmentManager or FragmentTransaction. The navigation should say what it does: start a transaction, replace the frame picked by returnTarget, push "free_quan" onto the back stack, and commit. Other fragments in the app are being brought to the same readable form. The screens users see and the back behaviour must stay the same.

Each branch gets the fragment manager and calls a() to get a transaction. It builds a RegisterFragment or a LoginFragment with a Bundle of arguments. It then calls b(frameId, fragment) with the frame chosen by returnTarget: promotions_frame for "promotions", car_detailed_frame for "tao_can", index_frag otherwise. After that it calls a("free_quan") and a bare a(). The same name a() stands for three different operations, and that is the whole problem. From the argument shapes I read them as beginTransaction(), replace(int, Fragment), addToBackStack(String) and commit().

I need to choose between replace and add for b(). Replace fits best, because every other listener being converted uses the same pattern of b into a frame followed by a back-stack push. CommentButtonClickListener and PackageSelectFragment are two of them. For the no-argument a() on the transaction, the last call in each branch, I choose commit(). The frame selection, the Bundle contents and the "free_quan" back-stack name all stay exactly as they are. This is a rename only, with no change in behaviour.

Other files need the same treatment. Some still declare fields with types like android.support.v4.app.m and android.support.v4.app.z. Those should become FragmentManager and FragmentTransaction, so the named methods resolve at compile time. The fragmentManager and transaction fields in this class are probably declared the same way and need a look. A useful test clicks each button with each returnTarget value. It checks that the expected fragment lands in the right frame with the phone argument set, and that pressing back pops "free_quan" and returns to this fragment.